The banner-ad code talks to the Google Mobile Ads SDK through names that are hard to read and do not match the SDK's published API: types called a_2 and b_2, and methods such as a() and b() for loading, destroying and pausing the AdView. That makes it unclear what each call does, and it is unlikely to build against the documented SDK. The ad handling should use the SDK's public names, such as AdRequest, AdListener, loadAd, destroy and pause. Runtime behaviour should not change: the banner appears when an ad loads and is hidden when loading fails.

Today the activity builds a request with new b_2.a().a() and attaches an anonymous a_2 listener. That listener overrides a() to make the banner visible and a(int errorCode) to set it to GONE. It then loads the ad with adView.a(adRequest), and its lifecycle hooks call adView.a() to destroy and adView.b() to pause. The same pattern appears in both loadAd() and the setup code where adView is found by id. The names carry no meaning. Because a() appears on both the listener and the view, it means something different in each place, so a reader has to guess which SDK call is which.

The fix is to use the published Google Mobile Ads names and keep every call site's meaning. The request becomes AdRequest built through AdRequest.Builder().build(), and the listener becomes AdListener. The two callbacks become onAdLoaded and onAdFailedToLoad(int errorCode), with their super calls renamed to match. The load, destroy and pause calls become loadAd, destroy and pause. I am deliberately not reworking the logic. The ordering stays as it is, including setup starting loadAd before setAdListener, and loadAd() making the view visible right after the request. The guards that check adView for null before destroy and pause also stay. Keeping the change a pure rename makes it easy to check.

Some identifiers I leave alone. The listener also overrides a method calling super.c(), which I do not rename here, and the activity still extends android.support.v7.a.b. Both probably need their own look to see whether they resolve against the real support library and SDK. The two imports must switch to AdListener and AdRequest. SampleActivity has the same ad code and needs the identical rename. Any other place in the project that uses a_2, b_2 or the short AdView methods still needs checking.

A test should check three things. A successful load leaves the banner visible. A failed load, with any error code, sets it to GONE. Pausing and destroying the activity call pause and destroy on the AdView only when it is non-null, including when setup fails before adView is assigned. Building against the published SDK confirms that the renamed overrides really override.